UiTask's run method is cluttered with throwaway locals. It copies the kind into a temporary before switching on it, and it declares an unused default value in the grid-press branch. It also keeps reassigning one View variable just to pass the grid and the empty-gallery text to the visibility helper. This makes a simple dispatcher harder to read. The method should read directly from its fields while behaving exactly as it does now.

Right now run() copies this.kind into a local int and switches on that. In the default branch, which covers every kind other than 2 or 3, it reads NE_GridActivity.DEFAULT_VALUE into a local that nothing uses. The gallery branch then assigns activity.imagesGrid or activity.emptyGalleryText to a reused View local before each ImageUtils.setVisibilityIfChanged call. None of this carries meaning. kind is read once, so switching on this.kind directly is the same. The visibility calls can take the field directly.

I'm keeping it a pure cleanup. The obvious way is to delete the temporaries and inline the field reads. That keeps the switch shape, the comments, and the odd gridActivity.getClass() call untouched, so nothing that might matter is reordered. Dropping the DEFAULT_VALUE read probably has no effect, since it is a static constant, but I should check that it isn't something whose read triggers class setup the grid activity relies on.

The order of visibility changes has to stay the same. With images, the grid goes VISIBLE before the adapter is created or notified, and the empty text goes GONE afterwards. With no images, the empty text goes VISIBLE and the grid goes INVISIBLE. The loading dialog is still dismissed on both paths. The neighbouring ad and consent classes are getting the same naming pass in parallel, but nothing here depends on them. A test should cover both gallery outcomes and confirm the final visibility of the grid and the empty text, that the dialog is dismissed, and that kinds outside 2 and 3, including 0, still run the press animation.